Presenters and views throughout the app hold their pending RxJava work in a composite subscription, but they refer to it only as `rx.subscriptions.b` and call `a()` and `a(subscription)` on it. Nobody can tell from the call sites what these do, and the docs end up saying things like "calls subscriptions.a() with no argument." These references should use the composite subscription's readable name and its clear and add operations. Behaviour must stay exactly the same, including cleanup on refresh and teardown.

In `MoneyDetailPresenter`, the `subscriptions` field is an `rx.subscriptions.b` created in the constructor. `loadMore` and `refreshData` each register their request chain with `subscriptions.a(subscription)`. `refreshItems` calls only `subscriptions.a()`, and its doc comment describes it that way, which says nothing about what the call does. From how these calls are used, `b` is the composite subscription: the one-argument `a` adds a subscription and the no-argument `a` clears it. I'm changing the field and constructor to `CompositeSubscription` and the calls to `add` and `clear`, and rewriting the `refreshItems` comment to say it clears. The same unclear type appears in many other presenters, a manager, a Kotlin countdown timer and a scheduler worker, so I'll convert them all together. Where the type must become resolvable under that name still needs a look.

The semantics I must keep are those of clear, not unsubscribe. Clear ends the contained work but leaves the composite usable, so a `loadMore` after `refreshItems` can still register its new subscription. Unsubscribe would make later adds fail immediately. I'm leaving the `.b(new DefaultSubscriber(...))` calls alone because they belong to the observable chain, not the composite. A test should check that `refreshItems` cancels an in-flight load, and that a following `loadMore` or `refreshData` still delivers its result.